The ViewBinding class for the vertical date list's view holder calls its view-lookup helper through an unclear import, k.c.c, and an opaque method, c.c. The same happens in other binding classes. That does not read as ButterKnife's documented internal API, so the bindings are hard to follow and maintain. The class should bind tv_date, tv_day, rl_date, ll_date and tv_month through ButterKnife's named helpers instead, with no change in behaviour.

Today the binding constructor stores the target and then fills five fields: tv_date, tv_day, rl_date, ll_date and tv_month. Each call is c.c(source, id, "field '…'", Type.class), with c imported from k.c. From the argument shape (source view, resource id, a description naming the field, and the expected class), this is the "find a required view and cast it to a type" step. ButterKnife's name for that is Utils.findRequiredViewAsType. The sibling bindings are being moved the same way. There, c.a on a source means findRequiredView, c.a on a view means castView, and b becomes DebouncingOnClickListener.

Here I only swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and types, so the lookup and cast should behave as before. I keep the description strings exactly as they are, because they probably drive the error text when a view is missing or has the wrong type. I leave everything past the constructor alone here. In a sibling holder the unbind override is renamed from a() to unbind(). It is worth checking whether this class's override needs the same unbind rename for Unbinder. A check should confirm that all five fields are bound from an item layout. It should also confirm that a missing id still fails with a message naming the field.